The string preference key type now goes by a different name. StatusUpdater still declares its local key variables under the old name, so the code no longer lines up with the type that PrefKeys.networkId and PrefKeys.peers hand back. It needs to match so the project builds consistently.

In StatusUpdater, two locals hold keys taken from PrefKeys. The networkId key goes into the network pairs array, and the peers key goes into the channel pairs along with the comma-joined peer list. Both are declared as StringPrefKey. The project is moving to StringPref as the name of this type, and other call sites, such as those in TelemetrySync2, are being moved the same way. I could drop the explicit declarations and pass PrefKeys.networkId and PrefKeys.peers straight into ThemeResolver.entry. That would not change behaviour, but keeping the locals and only changing their declared type keeps this edit as small as the neighbouring ones.

The value passed to ThemeResolver.entry and the pair order do not change, so runtime behaviour should stay the same. I still need to check two things: that the PrefKeys fields and ThemeResolver.entry's parameter type both use StringPref, and that nothing else in this file still refers to the old name. A build is the main check. A test on the built pairs, such as networkId mapped to network.id and peers mapped to the joined list, would confirm nothing changed.